The base class for random-access media readers keeps the application instance and the media stream passed to its init method. No subclass reads these fields, so they are dead state on every reader. They should go away, leaving readers holding only what they actually use.

Right now RandomAccessReaderBase.init stores appInstance and stream in two protected fields alongside basePath, mediaName and mediaExtension. Nothing in the base class reads those two fields. Before dropping them I need to search every subclass and confirm none reads this.appInstance or this.stream, because a protected field could be used anywhere downstream. If one does, that subclass can keep its own copy from its init override. The init signature stays as it is, since IRandomAccessReader defines it and callers such as ScheduledRandomAccessReaderWrapper pass both arguments through. Keeping the parameters avoids touching every caller.

This belongs with a wider pruning of unused members, for example the stream field in ScheduledRandomAccessReaderWrapper. No behaviour changes, so the real check is that the project still compiles. A test should pin down that after init, getters for basePath, mediaName and mediaExtension still return the values passed in.